The screen for a ball picked on the throw-ball map is not usable yet. Its message handler relies on activity helpers that do not exist. When the ball data arrives, the thrower's ball should be shown. After a purchase succeeds, the bought prop should take effect.

Today, on code 100, ThrowBallHandler2 casts msg.obj to UserThrowBallBean and hands any non-null bean to GetThrowBallActivity2.access$7000. On code 105 it casts msg.obj to a String, shows the purchase-success toast, and then calls access$7600. The purpose of these oddly named statics is unclear, and GetThrowBallActivity2 defines neither. So I need real targets for both calls.

Showing the user's ball depends on the activity's views and state, so it belongs on the activity as an instance method, showUserBall. Applying a prop already exists as ThrowBallMapActivity.applyPropEffect. I would rather not copy that logic, so I'll make it static. Before that I need to check that it uses no instance state; it looks up the prop through App.dbUtil. ThrowBallGeoListener has the same kind of call for formatting the address, so formatAddress becomes static as well.

The existing behaviour must hold. A null bean is still dropped. The toast still shows before the prop is applied. An unknown prop still does nothing. Tests should check three things: a code-100 message with a bean shows the ball, a null bean shows nothing, and a code-105 message toasts and then applies a VIP prop.